The GoldenSentence entity and its sibling entities declare properties in PascalCase (Content, Id, PlaySrc) only so they match the server's JSON keys. That breaks Kotlin naming conventions. I want idiomatic camelCase property names in Kotlin while parsing the same JSON exactly as it does now.

Right now the GoldenSentence properties Content, Content2, PlaySrc, Id and Name are named to match the JSON keys, probably because Gson maps fields by their declared names. If I rename them to camelCase with nothing else, Gson stops finding the capitalised keys and the fields fall back to their empty defaults. So each renamed property gets a @SerializedName with the original key. A global field-naming policy would also work, but it would hit every class, including fields I leave alone, like Color and Sort here. Those keep their names for now. Other entities such as MusicItem, Pagelist and AssistFutureDetail get the same treatment.

Renaming changes the generated accessors, so every caller of getContent(), .Id and the rest has to be updated. That still needs a project-wide look. GoldenSentence uses @Parcelize, so its parcel code follows the new names on its own. MusicItem's hand-written writeToParcel, and probably its matching read side, must use the new names in the same order. A test should deserialize a sample payload with capitalised keys and check that content, content2, playSrc, id and name come through filled in.